Submitting a homework can fail without the app noticing. When the server answers with a non-OK response, or an exception hits while the answers are being built, sent or parsed, the upload still hands back the homework with an empty or partial result text. The controller reads that as success and clears the saved answers. A failed submit should instead be reported as failed, so that the student keeps their answers and sees that the submit did not go through.

Today uploadContent in HomeworkCacheMng always overwrites latestScore with whatever the StringBuffer holds, except when the user is logged out. A response that is not OK just skips the parsing block. A caught exception, for example resetHomework throwing on a null parse result, leaves any text built so far. Either way latestScore ends up as a non-null string, often empty. HomeworkController treats only a null latestScore as failure, so these cases count as success and the content manager is cleared.

I'll keep the controller's contract and make the cache manager honour it. A local failed flag gets set in a new else branch for a response that is not OK and in the catch block. latestScore then becomes null on failure and the result text otherwise. That way an empty text still means "nothing was sent, success", which the controller already accepts. I'm not adding a separate status field, because latestScore already carries this meaning downstream. The Javadoc and inline comments need to say null means failure. On logout the method returns a null homework, and ret.content would throw in the controller, so the controller also needs a check for ret == null. Tests should pin down three cases: a response that is not OK gives null, an exception after partial text gives null rather than the partial text, and nothing to send gives an empty string.